Several Robolectric test classes carry private copies of the same helpers: logging a user in at the stub auth server to get an access token, polling until the next activity is started, checking whether a text is on screen, clicking an icon button by its content description, and waiting on an arbitrary condition. The copies drift apart. One waits and fails, another returns null, and one test hand-rolls its own semantics tree walk. Screens that ask for notification permission in onCreate also trip up tests that look for the next started activity. The goal is a single shared set of these helpers that every screen test can use.

Today the shared test helpers file offers `Servers.start`, a `Screen` that reads a Compose window's semantics nodes, `texts()`, a `click` by text, and a `waitFor(text)` that idles and fails when the text never shows. Everything else lives inside individual test classes. XtreamActivityTest and MatchesActivityTest each define an identical private `loginToken` that POSTs a username and device id to the stub auth endpoint and reads `access_token` from the response. XtreamActivityTest has its own `shows` and a `clickIcon` matching ContentDescription. MatchesActivityTest has a `started` loop that polls `nextStartedActivity` for 20 seconds and fails. PlayerActivityTest has its own `clickNode`, `rootOf`, `nodesOf` and a `waitUntil` condition wait.

The root issue is that `waitFor` mixes two things: the idle-and-poll loop, and a text check that fails on timeout. So anyone who needs a different condition writes the loop again. I'm going to split it. A general `until(ms, done)` idles the main looper in 100 ms steps and sleeps 20 ms between checks, leaving real threads free to work. It returns a Boolean instead of failing, and after the deadline it checks `done()` one last time so a late success still counts. On top of it, `shows(text)` checks right now, `appears(text, ms)` waits for the text, and `waitFor` becomes a thin wrapper that fails with the current screen texts, same message as before. PlayerActivityTest can then assert on `screen.until { ... }` directly.

For started activities I want a top-level `nextStarted(activity)` that drains `nextStartedActivity` but skips intents with action `android.content.pm.action.REQUEST_PERMISSIONS`. That is the system permission dialog Robolectric records when a screen asks for notification permission in onCreate. Without skipping it, a test waiting for PlayerActivity would pick up the permission intent first. `Screen.started(activity, ms)` wraps this in `until` and returns null on timeout rather than failing. That lets a test assert that nothing starts, at the cost of `!!` at the existing MatchesActivityTest call sites. Returning null feels better than having two variants.

`loginToken` moves onto `Servers`, next to `start`, since it talks to the same stub servers. Callers become `Servers.loginToken("ahmed")`. The icon click becomes `clickDescribed(description)`. It finds the first clickable node whose own ContentDescription, or any descendant's, includes exactly the description, invokes OnClick, and idles, the same way `click` does. I'm keeping it separate from `click` rather than merging text and description matching as PlayerActivityTest's `clickNode` did. A label could then hit a text node when an icon was meant, and `click` already has an `exact` mode that has no counterpart for descriptions.

Other files need follow-up. XtreamActivityTest drops its private copies of these helpers and their now-unused imports and switches to `clickDescribed` and `Servers.loginToken`. MatchesActivityTest drops `loginToken` and `started`. PlayerActivityTest drops its tree-walking helpers and `waitUntil`, probably for `Screen` methods. Other screen tests not touched here may still have private copies and need a look. The imports this file needs are Intent, JSONObject, HttpURLConnection and URL.

For verification, the existing tests are the check. The match-click tests should still get PlayerActivity with the expected stream URL through `started`. The search test should still open search via the described icon. The panel tests should still log in through the shared token call. It is also worth having a screen that requests notification permission at creation, to confirm `started` returns the real next activity and not the permission request.